The exit-report click handler sends its analytics event straight to the Diagnostics library. Event tracking should instead go through the app's own shared service layer. The event must be skipped quietly when no service is registered, and the download still has to be cancelled.

Today ExitReportListener.onClick builds a params map with an event name. The map and name depend on whether owner.task.isForced(). It then calls Diagnostics.trackEvent directly, and after that cancels the download by URL through owner.navigator.downloader when that is non-null. I want the event to go through ServiceHolder.serviceStore instead. That store may not be set up when the click happens, so I guard it with a null check and skip tracking rather than crash. Either way the cancel logic that follows must run.

I change the local params type from Map to HashMap. Probably the store's trackEvent signature takes a HashMap, so the java.util.Map import is no longer needed. The sibling ReportDismissListener has the same structure and gets the same treatment. A test should check two things: with serviceStore null, a click still cancels the task's URL; with a store present, the event and its index parameter reach it once.